The Hotspot setup for the local-mode (no account) screens currently reuses the whole add-device world. That brings in everything the add-device flow needs, not just the one camera in AP mode. It also sets the camera's password afterwards as a patch-up. The Hotspot world should stand on its own. It should contain only the AP camera with password cam12345, reached through its web server on the hotspot, so the local-mode screens get exactly what they need. Later changes to the add-device world should then not break local mode.

Right now Hotspot.setup() calls AddDeviceWorld.setup() and then reads ServerAddress.INSTANCE.getDeviceServerUrl() to derive DeviceConstant.LOCAL_DEVICE_HOST. It points DEVICE_SERVER_DOMAIN at the RTSP auth setting. Afterwards it looks up the camera "APUID000000000000001" and overwrites its password with cam12345. This silently depends on whatever AddDeviceWorld sets up: the AP camera, the device server URL, and probably more that local mode never touches. The password override also shows that the shared world's defaults don't quite fit here.

My plan is to build only what local mode needs. I'll add the AP camera with StandInCamera.add using its UID and cam12345, so no lookup or override is needed. I'll set lan to false, because it is reached on its hotspot and not on the LAN. Then I'll start a CgiServer for it with id2Id "SK-AP-1" and take both the device server URL and LOCAL_DEVICE_HOST from cgi.baseUrl(). That way the host can't drift from the server that is actually answering. I'm not calling AddDeviceWorld.setup() and trimming it afterwards, because that keeps the coupling I'm trying to drop.

I still need to check whether the local-mode screens relied on anything else AddDeviceWorld provided, such as a cloud server or other cameras. I also need to confirm that "SK-AP-1" is the id the local screens expect. The class Javadoc should describe Hotspot as the AP camera of AddDeviceWorld, not as AddDeviceWorld's whole world. A test should open local mode under setup:standin.HomeWorld$Hotspot and log in with cam12345 against the CGI server's address.